Setting a value callback for skew on a layer whose transform has no skew animation does not work. The skew animation is created, but the scratch matrices and value array that getMatrix uses for skew were never allocated, so applying the skew fails. Skew callbacks should work on any layer, like the other transform properties.

Right now the skewValues array and the three skew Matrix fields are final and are only allocated in the constructor when the transform data includes a skew animation. The SKEW branch of the value-callback method handles a missing skew by creating a single-keyframe KeyframeAnimation and attaching the callback, but it never allocates the scratch storage. getMatrix probably applies skew whenever skew is non-null, so it reads null matrices or a null array. The fix is to make those fields non-final and allocate them in the same place the synthetic skew animation is created.

Allocating them unconditionally in the constructor would also work, but it throws away the point of the lazy allocation for the common case with no skew. I also update the doc comment so it names both allocation points. Before settling on this, I want to check whether getMatrix also depends on skew angle or other fields that need the same lazy handling. A test should apply a skew callback to a layer with no skew keyframes, call getMatrix, and assert it returns a skewed matrix without throwing.